Null-parameter checks and null-tolerant equality in `ResolveResult` and across the app go through an unclearly named helper, `B3.l_2`, with methods `e` and `a`. Readers cannot tell what `e` and `a` do. `e` also takes the parameter name before the value. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious when reading and the code stays consistent.

Today the `ResolveResult` constructor calls `B3.l_2.e` with the name first and the value second for `url`, `providerId`, `platform` and `quality`. `equals` compares each field through `B3.l_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality test. The class name says nothing about either. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. They are well known, and the same calls will replace `e` and `a` in other files as well.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`. Swapping each call carefully keeps the same field name attached to the same value. I should still confirm that `e` really throws on null and that `a` really treats two nulls as equal before relying on the replacement. The other call sites need the same conversion, including `SongItemsBuilder`, `PlaylistAction`, `LisnApp`, `PlaylistFile`, `SettingsAll`, `ScreenContent` and any further ones. Where a file imports `l_2`, the import changes too. Tests should check that a null constructor argument still throws and names the right parameter, and that `equals` still holds for matching fields and fails for each differing one.